The white-level screen, like the other segmentation screens, types the result of `asyncAnalyseFrame` as a local `AnalysisTask` class. That is not what the HMS ML segmentation analyzer returns. The screen should use the SDK's own task type so it matches the library API and compiles against it.

In `WhiteLevelActivity`, the code builds an `MLFrame` from the source bitmap. If `segmentationAnalyzer` is non-null, it stores the result of `asyncAnalyseFrame(frame)` in a variable typed `tasks.AnalysisTask`. Then it attaches listener instances when the task is non-null. The analyzer belongs to the Huawei ML kit, and its async call returns the `com.huawei.hmf.tasks.Task` type. Declaring the local with a project-side class therefore ties this screen to a type that probably does not match the real return value. The sibling screens carry the same mismatch, sometimes importing from `task` and sometimes from `tasks`.

The smallest fix is to swap the import for `com.huawei.hmf.tasks.Task` and retype the local. I keep the null checks and the listener wiring unchanged. I'm leaving the raw `Task` type as it is and not adding a generic parameter, to keep the change minimal. The listener method names used here still need a look against the SDK `Task` API. The other activities need the same edit. A build check should confirm that each call site compiles and that the listeners still fire on segmentation success and failure.